Across the app, view visibility is set with bare integers such as 0, 4 and 8 instead of Android's named constants. That makes the intent hard to read and easy to get wrong. Every such call should use the named visibility values, with no change in behavior.

In ActivityTask, the two branches that start the level countdown both call game.timerText.setVisibility(0) before creating the ActivityCountdown with game.levelTimeMs. The 0 means visible, but a reader has to know Android's encoding to see that. The other call sites have the same problem with 4 and 8, which stand for invisible and gone. I'll switch each literal to View.VISIBLE, View.INVISIBLE or View.GONE, matching its current numeric value. So 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE, and the runtime values stay identical.

This file has no import for android.view.View yet, so I need to add one. Some sibling classes need the import too, and others probably already have it. Converting every call site together keeps the codebase consistent, rather than leaving a mix of styles. The import is the only compile risk. Behavior can't change, so there's nothing new to test beyond confirming the build passes and the timer text still appears when the countdown starts.